The Parser and SysCtrl name their plug-in class fields after things they do not hold. The field called grammar class holds the parse handler. The rule class holds the word classifier, the scorer class holds the chain handler, the phrase class holds the link builder, and the filter class holds the syntax source. Two Parser lists have the same problem: the "extra" list holds result lists, and the "pending nodes" are word positions. Anyone wiring in or turning off plug-ins has to guess which field feeds which role. I want each name to say what it holds, with parsing behaviour left exactly as it is.

In initSubsystems the Parser reads five Class fields from SysCtrl. It builds a ParseHandler from grammarClass, a WordClassifier from ruleClass, a ChainHandler from scorerClass, a LinkBuilder from phraseClass and a SyntaxSource from filterClass. SysInit.loadClasses fills them with the configured parser class name, WordClassFilter, PreferenceScorer, ObjectResolver and ConjunctionFilter. None of the old names matches the interface the value is cast to. Some even suggest a different plug-in: "filterClass" holds the syntax source, not a filter. On Parser, extraList is walked in ParseSession's teardown as ResultList entries. pendingNodes collects Integer word indices that addPositions leaves for a fresh parser to retry.

I will rename rather than add comments, because the fields are public and set from outside. A test that wants a bare parse sets all five to null, so the name people type is what matters. I will name each Class field after the role it fills: handlerClass, classifierClass, chainClass, linkClass and syntaxSourceClass. I will rename extraList to resultLists and pendingNodes to pendingPositions. splitterClass and processorClass already fit and stay as they are.

This is a pure rename, so every reference has to move together. That means the SysCtrl declaration, the assignments in SysInit, the reads in Parser, and ParseSession's teardown and retry logic that touch resultLists and pendingPositions. Any other subclass or caller still needs a project-wide search. Tests should pin down two things. First, setting all five fields to null still gives a plain grammar-only parse. Second, each loaded plug-in is actually reached through its field during a real parse.